Several methods in the HTTP client setup assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The code should return these expressions directly, with behaviour unchanged, so it reads more cleanly.

In HttpManager, initOkhttpClient builds an OkHttpClient with HeaderInterceptor, 180-second write, read and connect timeouts, and retryOnConnectionFailure(true). It stores the result in mOkHttpClient and then returns it. Further down, an interceptor's intercept method puts chain.request() into a var named request, passes it to chain.proceed into a val named response, and returns that. Neither local is used for anything else, and request is declared var even though it is never reassigned.

I'll return the builder chain directly, and have intercept return chain.proceed(chain.request()). The builder calls, timeouts and interceptor order stay exactly as they are, so nothing observable changes. The same inspection fires in other places: the default download file name in the download utilities and ImageSelectGridAdapter's onCreateViewHolder. I'll tidy those alike. No new test is needed beyond the existing behaviour: the client still carries the same interceptor and timeouts, and the interceptor still passes the request through untouched.